On the reset-password screen, the submit button does not react to changes in the phone number field. It can stay disabled after the phone is filled in last, or stay enabled after the phone is cleared. The two password entries are never compared, so a mistyped new password is sent as-is. Requesting a code again during a countdown leaves two countdowns ticking. All three should behave correctly so that a reset cannot silently go wrong.

The phone TextWatcher only toggles tvSendvoice. The other fields' watchers probably apply the rule that btnSend is enabled only when phone, code, pwd and newPwd are all non-empty, so editing the phone last leaves btnSend stale. I'll apply that same four-field check in the phone watcher, with the same actionbar_color and login_color backgrounds. Pulling it into a shared helper would be tidier, but keeping it inline matches how the other watchers are written. In the btn_send case, pwd only gates the button and resetPw receives only newPwd. I'll add a TextUtils.equals check before showDialog(): on a mismatch it shows a toast saying the two passwords differ and breaks, so no dialog or request starts. I also need to update the comment there.

startCountDown assigns a fresh TimerTask without cancelling the old one, so a second request mid-countdown leaves two tasks updating the same views. Cancelling a non-null timerTask first keeps only one running. Null is the first-call case. Tests should cover: filling or clearing the phone last flips btnSend; mismatched passwords show the toast with no dialog or request; a second code request leaves exactly one active countdown.